The binding implementations refer to a lifecycle-owner type named `androidx.lifecycle.r_2`. This name is unclear and does not match the public lifecycle API. Override signatures should use the real `LifecycleOwner` type, so the bindings read clearly and line up with the `ViewDataBinding` API they override.

Right now `PartialProfileAppearanceSectionBindingImpl` imports `androidx.lifecycle.r_2` and declares `setLifecycleOwner(r_2 lifecycleOwner)` with `@Override`. The method calls `super.setLifecycleOwner(lifecycleOwner)` and, as its comment says, hands the same owner to every included row. The type name is unclear. For the `@Override` to be right, the parameter type has to match the base signature in `ViewDataBinding`, which is probably declared with `LifecycleOwner`. So I change the import and the parameter type to `LifecycleOwner` and leave the method body alone. Adding a wrapper or adapter type would only hide the mismatch.

The same pattern shows up in several sibling bindings: the blocked-account views and the sexual-items section. Some of them annotate the parameter `@Nullable`. I keep each file's existing annotation as it is, so I don't change nullability. Other files probably still reference `r_2`, and they need a project-wide search. The main check is that the module compiles with every `@Override` resolving. A test could also confirm that setting an owner on a section passes that same owner to each included binding.